The binding class for the dual-layout text screen uses field names that read like leftovers from some other screen: rootView, layoutTextSeHorizontalOriginal and seHorizontalTextTitle. They match neither what the views are nor the names used by the sibling binding classes. It should expose plain, role-based names for its outer layout, inner layout and title text, so callers read consistently.

Today DualLayoutTextBinding holds two ConstraintLayout fields and one TextView. The constructor takes them in the order title, root, inner, and getRoot returns the root layout. The names are unclear and look tied to a specific horizontal "se" screen. Other bindings that are being reworked at the same time use generic names such as textView, iconView and rootLayout, so this class stands out. I'm renaming the fields to container, innerContainer and textView, along with the constructor parameters and the getRoot return.

I'm keeping the constructor's positional order as it is, title first, then root, then inner. Reordering it while both layouts share a type would still compile and could swap them without any error, so changing only the names is the lower-risk step. Every caller that reads rootView, layoutTextSeHorizontalOriginal or seHorizontalTextTitle on this binding has to be updated, and I still need to look for those. A test should check that getRoot returns the same object passed as the second argument and that innerContainer and textView hold their own arguments.